The messaging bridge's send and receive code is harder to read than it needs to be. Both text-send methods copy the built message into a second final variable just so the UI-thread runnable can capture it. One method uses a fully qualified message class name and the other does not. The send callbacks' progress handlers have meaningless parameter names, and the receive path spells out the full logging class path. The goal is to tidy this up so the send paths read the same and their intent is clear, with no change in behaviour.

Today sendMessageToChatRoom and sendMessageToUser follow the same pattern. Each builds a TextMessage from the content, sets the extra to name, sex and level joined by colons, sets an empty push content, and then assigns the message to a second local, globalTextMessage, declared final. The Runnable passed to context.runOnUiThread captures that copy and hands it to rongImClient.sendMessage with either the CHATROOM or PRIVATE conversation type. The second local exists only so the anonymous class can capture something final. In the chat-room method a comment even explains the hand-off.

That copy adds nothing. The original textMessage is assigned once and never reassigned, so I can declare it final at creation and let the runnable capture it directly. The object reaching sendMessage is the same instance either way, so the callback wiring is unchanged. I considered keeping the alias and just renaming it. That would keep an extra name for the same object, and a reader would wonder whether the two ever differ, so I prefer to remove it. In the chat-room method I shorten the comment so it still says the message is built on the calling thread and used on the UI thread, without mentioning a reference that no longer exists.

The private-message method creates its message through io.rong.message.TextMessage.obtain, while the chat-room method uses the short TextMessage name. The method already declares its local as the short TextMessage type, so that class must be imported, and the qualified call is just noise. I switch it to TextMessage.obtain so both methods match.

The SendMessageCallback implementations all override onProgress with parameters named arg0 and arg1. There are four of them: the two text sends and two more further down, probably for the voice or other send paths. I rename the parameters to messageId and percent so the intent is readable. They are still two ints and the bodies stay empty, so the signatures and behaviour do not change. In the receive handler, the VoiceMessage branch calls android.util.Log.d and android.util.Log.e with the full package path. I change those to plain Log. I still need to confirm that android.util.Log is imported in this file and that no other Log class is imported that would take that name. If such a clash exists, the short form would either fail to compile or log somewhere unexpected. The log tags and message text stay exactly as they are.

Nothing else should need to change. The public static signatures that the Lua side calls stay the same, including parameter order and the final modifiers on chatroomid and buddyId. The extra string format, the empty push content, the null check on rongImClient and the conversation types are all kept. Since the work is renaming, removing an alias and shortening qualified names, the compiler checks most of it. The main risk is a missed reference to globalTextMessage, which would fail the build rather than misbehave at runtime.

There is little here that a unit test can pin down beyond what already holds. If a test exists or is added around these methods, it should check two things for both the chat-room and private paths. The object passed to sendMessage carries the original content, the name:sex:level extra and an empty push content, and it goes out with the right conversation type and target id. It should also confirm that nothing is sent when rongImClient is null. A quick manual check of sending a chat-room and a private text message, plus receiving a voice message with its log lines, would confirm the behaviour is the same as before.